When an async call that returns a JavaScript page object succeeds, the caller does not get the object. It only gets the placeholder text "undefined" along with the extra keys. Callers need the returned page as a usable page of the expected model class, so they can keep working with it on the main thread.

Today `ExecuteAsyncObjectCallback` sends an error to `block.cb` as `Left` on the main thread. On success it drops the `output` V8Object and sends `Right(AsyncResponse("undefined", outKey))`, so nothing downstream can reach the page. I want to wrap the output in its own `JSViewModel`. Its `modelClazz` and `modelClazzName` come from `block.outModelClazz`, and its `jsPage` is the output itself. Handing over the bare V8Object is the other option, but then nobody clearly owns the handle. A `JSViewModel` closes its `jsPage` and unregisters callbacks in `onDestroy`, so the wrapped page gets that cleanup too.

A null `output` on the success path hits `output!!` and throws before anything is launched. That needs a look and should be covered by a test. Delivery runs through `ExecuteAsyncObjectCallbackRight` on `Dispatchers.Main`, with an exception handler attached to the launch. The handler probably keeps a failure inside the callback from crashing the coroutine scope. Tests should check three things: the error path still delivers `Left`, a non-null output arrives as an `AsyncResponse` holding a `JSViewModel` whose class matches `outModelClazz` and whose `jsPage` is that output, and the outcome with a null output.